The private setup method in PrizeActivity and its sibling activities is named bindClickListeners, but it sets titles, header text, loading visibility and empty views. Nearby comments also name initLoadingViews and emptyLayout, which do not match the code. The name and comments should say what actually happens.

In PrizeActivity, onCreate sets the content view, calls super.initBaseViews, injects views and then calls bindClickListeners. That method sets the title to my_prize, hides the right-hand header text, hides the loading view and gives emptyView to the list. None of that binds click listeners, so the name misleads readers. The comments are wrong too: they say the loading view comes from initLoadingViews and name emptyLayout, but the code calls initBaseViews and uses emptyView. I'll rename the method to initViews and point the comments at initBaseViews and emptyView.

I'm using the same name in CollectionActivity, MessageActivity, FeedbackActivity, AboutActivity, DynamicActivity, FootprintActivity and MobilePhoneBindingActivity so the setup method has one name across the activities. Renaming only this one file would leave them out of step. The method is private, so the only call to update in each class is in onCreate. The call order and behaviour stay as they are. A build check should confirm each rename and call site match. A quick run of each screen should show the same title, header and empty-view setup as before.